The fragment transaction helper is confusing to use. Its method that removes an already-shown fragment and commits is called `attachFragment`, which says the opposite of what it does. Beside it sit several one-line aliases that all do the same two things under different names. Callers pick different names for the same operation, and the lock-dialog code reads as if it attaches a dialog when it actually dismisses one. I want one clearly named way to begin a transaction and one to remove a fragment.

Today `attachFragment` calls `transaction.remove(fragment)` and then commits, using `commitAllowingStateLoss()` when `allowStateLoss` is true and the other commit path otherwise. Its own comment says it removes a fragment that is already shown. The wrappers `removeFragment`, `applyToFragment` and `commitFragment` only forward to it. `createTransaction` and `newTransaction` only forward to `beginTransaction`. So there are three spellings for starting a transaction and four for removing a fragment. Call sites mix them: `ChannelSelectionCallback` uses `newTransaction` and `CategoryActivity` uses `createTransaction`, while both call `attachFragment` on an existing lock fragment.

I'll rename the real implementation to `removeFragment`, since that name matches both the body and the comment. I'll drop every alias rather than keep them as deprecated forwards, because they add nothing and keep the naming split alive. Behaviour stays identical: the same remove call and the same allowStateLoss branch.

Every caller of the old names has to move over. That includes the lock-dialog paths in the channel callback and in `CategoryActivity`, plus `LiveActivity.showLockDialog`, and probably other places still need a check. Compilation will catch anything I miss. A test should confirm that `removeFragment` removes the fragment and commits, and that it takes the state-loss path exactly when the flag is true.